Tween calls in the raid outcome windows, and in several other UI classes, pass bare integers as the tween type: 2 for scale, 3 for alpha, 8 for position. Nothing at the call site says which property is being animated. A reader has to go look up what the accessor does with each number, and a wrong number just animates the wrong property with no error. The animation code should show at a glance which property each tween drives. The current animation behaviour must stay exactly as it is.

Every animation in this window goes through Tween.to(target, type, duration) with a literal int as the type. The outcome heading and the bonus heading both start at a reduced scale and use type 2 to pop up to 1.2 and then settle to 1 after a 0.15s delay. The "no loot" item table starts at alpha 0 and uses type 3 to fade in to 1. Each loot icon starts at scale 0 and uses type 2, staggered by index*0.075f, to reach 1.1 and then 1. The only way to know that 2 means scale and 3 means alpha is to read the actor accessor's switch. That is fragile, and it breaks with no error if someone mistypes a digit.

The fix is to refer to named constants on the accessor instead of the magic numbers. ActorAccessor in com.prirevik.rpg.tween is the natural home for them, as SCALE, ALPHA, XY and so on. The accessor already interprets these type codes, so its constants are the single source of truth. The named values have to equal the existing ints (SCALE = 2, ALPHA = 3, XY = 8). Otherwise the registered accessor's getValues/setValues would drive a different property, and every animation would silently change. I still need to check the accessor's switch so the constants line up with what it already does.

I could define local constants in each window, or an enum. Local constants would duplicate the mapping in every file and could drift apart. An enum doesn't fit the tween engine's API, which takes an int tweenType. Public static final ints on the accessor itself keep the call sites as plain int arguments and put each name next to the code that reads it.

HexagonActor has its own accessor, where 1 and 2 mean different things: degrees-per-second and scale-per-second. Its type 2 is therefore not the same as ActorAccessor's type 2, and that is exactly the confusion the raw numbers hide. I'll give HexagonActorAccessor its own DEGREES_PER_SECOND and SCALE_PER_SECOND constants and use those in HeroSummaryWindow, rather than reusing ActorAccessor names there. The engine picks the accessor by target class, so constants must be taken from the accessor that actually handles that target.

The same cleanup applies wherever bare tween types appear: ConvertDiamondsToRunicitePrompt, RaidTicketOutcomeWindow, HeroSummaryWindow and ConnectionDisplayWindow, plus probably a few more. Each needs the import added. A project-wide search for "Tween.to(" and "Tween.from(" with a numeric second argument should catch the remaining ones. The delays, durations and targets stay untouched, so the stagger timing and the overshoot-then-settle effect are unchanged.

For testing, the important thing to pin down is that the constant values equal the ints the accessor switches on. A small unit test can build an Actor, call the accessor's setValues with SCALE, ALPHA and XY, and assert that scale, color alpha and position change respectively. A similar test for HexagonActorAccessor would confirm its two types. Beyond that, opening the raid outcome window with and without loot should show the same pop-in and fade-in as before.